Reading ICMS data through XmlBeanUtil.getDadosICMS works for the ICMS00 group, but the other groups (ICMS10, ICMS20, ICMS30, ICMS40, ICMS60 and onward) still read their enumerated code fields differently. Every ICMS group should yield the correct numeric origin, CST and base-calculation modes, so invoices with tax situations other than 00 can be processed.

In getDadosICMS, the ICMS00 branch already turns CST and modBC into ints with Integer.parseInt on the value's string form, but it still reads orig with intValue(). Every other branch uses intValue() for orig, CST, modBC and modBCST. These fields are probably schema enumerations, so the enum's intValue() likely gives its position in the generated enum table, not the code in the XML. CST "10" would then come back as some small index instead of 10. Parsing the string form gives the literal code, so I apply that across every branch, including orig in ICMS00, and I do not change any branch's logic. The later branches past ICMS60 need the same treatment and should be checked too.

The existing test covers only CST 00. I am adding a check on the first item of the first NFe in the lote, obtained with converterXml(lote, 0). It should assert orig 0, CST 10, modBC 3 and modBCST 4. These values would be wrong if any index-based conversion were left in place.